The AWR report batch process fails when it is started with no arguments. The run gets past the initial-conditions check and then breaks when it tries to read its report settings. A run started without arguments should instead produce a report using the default AWR report user settings. That way scheduled or manual runs with no parameters work.

Right now doWork casts _args[0] straight to AWRReportUserSettings with no null check. The existing comment says so: a run with no arguments fails there, even though checkInitialConditions accepted it. So there is a mismatch between what the process says it accepts and what it can handle. I want to fix it where the settings are read, in doWork, by falling back to default settings built through AWRReportUserSettingsFactory when _args is null. The other route the code suggests is to tighten checkInitialConditions to reject such runs, but that would forbid a reasonable use rather than support it.

The guard only covers _args being null. An empty array would still fail on index 0, so I should check how the process is started with no arguments. The defaults then go into AwrSnapshots, which can still throw if a snapshot ID is missing or the snapshots span a restart, and the report entity is not saved in that case. That behaviour is unchanged. A test should start the process with null args and confirm it reaches AwrSnapshots using the factory defaults. It should also confirm that explicitly passed settings are still used.